In the Google tags consent popup, the "[cookie_policy]" placeholder turns into the words "Cookie Policy", but nothing happens when you tap them. Users can't reach the privacy policy from the consent text. The phrase should be a working link that opens it.

In buildConsentText, LegalTextProvider builds a link, a title and an action value. It only passes the headline highlight into the final text builder. The comment there even says the link has no effect. So the ClickableReplacementText for "[cookie_policy]" gets built and then thrown away. That is probably why the placeholder text still resolves but carries no annotation the view model could bind to an action. The smallest fix is to pass linkText in as clickableReplacements next to highlights, and to update the comment so that only the title and action values stay unused. I'm leaving title and action alone; wiring them up is a separate question.

The test should build the provider with a stubbed google_consent_popup_text containing the placeholder. It should check that the rendered text has "Cookie Policy" in place of the placeholder and that exactly one string annotation covers that phrase. Then it should invoke the consentTextActions entry for that annotation's tag and assert that hyperlinkToHandle becomes GOOGLE_PRIVACY_POLICY_URL. I still need to confirm that the view model maps the link's tag to that URL.